The animated-visibility content object and its composable extension are typed against an opaque alias, `app.render.J_2`, instead of Compose's `AnimatedVisibilityScope`. The signatures should name the real scope type directly, so readers see what they receive and the unclear alias can be dropped.

Right now `AnimatedVisibilityContent` implements `(J_2, Composer, Int) -> Unit`. It holds a `@Composable J_2.() -> Unit` lambda that calls the extension `J_2.AnimatedVisibilityContent()`. Its `invoke` casts that lambda to the three-argument function type and forwards scope, composer and changed. `J_2` is only a typealias for `androidx.compose.animation.AnimatedVisibilityScope`, declared under a `// home` comment next to a properly named `AnimatedVisibilityScope` alias. Nothing is wrong at runtime. The cost is readability: the name is unclear, and a second alias duplicates the first.

I'll import `AnimatedVisibilityScope` from Compose and use it in the supertype, the lambda type, the `invoke` parameter and the unchecked cast. Because the alias resolves to the same type, behaviour and the erased cast don't change. The extension function and `ComposeContentRenderer`, which casts its receiver and types `renderVisibility`, must switch too before I delete `J_2`. A compile check that every reference is gone is the key test.